The controls example is meant to show each control in a window. It shows a clipped label, a button with a click counter, a check box, radio buttons, a separator, progress indicators and a scroll view, but it has no toolbar. There is no running demonstration of how a toolbar holds a row of buttons or how it sits in the column with the other controls. The example should show a toolbar of three plainly labelled buttons, New, Open and Save, placed between the separator and the progress indicators.

ControlsExample builds its controls one after another and passes them to column in a fixed order: the clipped label, the button and its click count, the check box, the two radio buttons, the separator, the two progress indicators and the scroll view. The ToolBar control, from com.cyberio.preview.control, never appears, so nothing in the example shows it laid out beside the other controls. I need to create one, fill it and put it into that column.

The toolbar's buttons go in through its items sequence. I plan to build an ObjectArraySequence of Node, add three Buttons with the texts New, Open and Save in a loop over a string array, and store the whole sequence with Sequences.set(toolBar, ToolBar.VOFF$items, tools). That follows how the file already fills sequences. Setting the sequence once is simpler than inserting items one at a time, and it gives the toolbar the full list in a single step. The buttons get no actions, because the example only shows the toolbar's layout and the click behaviour is already demonstrated by the existing button. The header comment lists what the window shows, so it needs to mention the toolbar as well, and the new import has to be added.

To check the result I run the example and look for a horizontal row with three readable buttons directly under the separator. The controls above and below it should keep their order. Since resizeNode now rounds sizes up when snapping to pixels, I also want to confirm that no button label in the toolbar gets cut off.